The message row in the chat screen calls its menu labels, icons and delete-confirmation texts through helpers named in lowerCamelCase, such as replyLabel and deleteIcon. This breaks the Compose convention that Unit-returning composables are PascalCase, and linters flag every one. The file attachment row also reaches its icon through a numeric accessor whose meaning is unclear. I want these call sites to read as ordinary, meaningfully named composables, following the convention used elsewhere. The message "Удалить" label must stay clearly distinct from the contacts screen's delete label. Nothing on screen should change: same texts, icons, colours and actions.

Today MessageRow builds a long-press DropdownMenu with Reply, Edit, Forward, Share, Copy and Delete items. Edit only appears for outgoing messages with non-blank text, and Copy only for non-blank text. Each item's text and leadingIcon slots call small helpers like replyLabel(), editIcon(), shareLabel() and deleteIcon(). The delete-confirmation AlertDialog uses deleteMessageQuestion and deleteMessageInfo for its title and body, plus the RowScope extensions deleteButtonLabel and cancelButtonLabel inside its TextButtons. FileAttachment draws its leading icon with ComposableSingletonsMainActivityKt.lambda189842699(), and its share button content with shareIcon().

The problem is naming, not behaviour. These helpers are @Composable functions returning Unit, so Compose expects PascalCase. The lowerCamel names make them look like plain functions and trip lint. The numeric accessor tells a reader nothing about what it draws. I am renaming the helpers where they are declared (ReplyLabel, ReplyIcon, EditLabel, EditIcon, ForwardLabel, ForwardIcon, ShareLabel, ShareIcon, CopyLabel, CopyIcon, DeleteIcon, DeleteMessageQuestion, DeleteMessageInfo, DeleteButtonLabel, CancelButtonLabel) and updating every call site here. The singleton accessor used for the attachment icon becomes fileIcon, in line with the readable accessor names the index comment now lists.

The one name that does not follow the mechanical pattern is the red "Удалить" menu label. The index of singleton accessors already maps a contacts-screen delete label to DeleteLabel, a RowScope composable. Reusing that name for the message menu's red label would at best confuse readers and at worst resolve to the wrong overload. I am calling it DeleteMessageLabel instead. I could have kept both under one name, distinguished only by receiver, but that relies on scope resolution that is easy to misread. The kdoc on DeleteIcon says its red repeats the literal in the label and button, so that comment has to name DeleteMessageLabel and DeleteButtonLabel for the "change all three together" note to stay true.

Beyond this file, the renames reach wherever these helpers are declared, and fileIcon must exist as a member of the singletons object. Other helpers in the same group (forwardToLabel, clearSearchIcon, closeButtonLabel, materialsLabel) are being renamed too, so their callers probably need a sweep as well. The compiler will catch any leftovers, since the old names disappear. The RowScope receivers on DeleteButtonLabel and CancelButtonLabel stay, because they are still used as TextButton content. The share IconButton still gets its "Поделиться" description from the semantics modifier, since ShareIcon passes a null description.

A test should pin that the visible output is unchanged. Opening the menu on an outgoing text message shows Ответить, Редактировать, Переслать, Поделиться, Копировать and Удалить. An incoming blank-text message shows neither Редактировать nor Копировать. Choosing Удалить opens the dialog with "Удалить сообщение?" and "Оно исчезнет из QMAX на этом устройстве." Confirming calls onDelete, and the attachment share button is still found by its "Поделиться" description.